The status requester and related data interfaces refer to RxJava types by unclear short names such as s_2 and d_2. Nobody can tell from these names what kind of stream a method returns or what the shared subject is. They should use RxJava's public types, Single and PublishSubject, so the signatures say what they mean and stay consistent across the repositories and presenters.

Today StatusRequester imports s_2 from io.reactivex.rxjava3.core and d_2 from io.reactivex.rxjava3.subjects. loadCardDetails returns s_2<StatusResult>. The public final field `updates` is built with `new d_2<>()`, and getStateSubject hands back that same instance on every call. The names carry no meaning. From the places that use them, they are the one-shot Single and the PublishSubject. I'll switch the imports and signatures to Single and PublishSubject. PublishSubject has no public constructor, so I'll create the field with PublishSubject.create() instead of a direct constructor call. The field stays final and raw, without a type argument, so getStateSubject still returns one shared subject.

These methods are overrides, so CardFetcher probably has to move to the same names in the same pass. So do the other types that mention them: PermissionRepository, LabelSource, RouteRepository, OrderService and VerificationPresenter. Otherwise the overrides stop compiling. A test should check that getStateSubject returns the identical `updates` instance on repeated calls, and that loadCardDetails still yields a Single built from one request.